On the TT (Pangle) draw video ad, the "Ns" countdown in the corner stops when the video pauses but never starts again when playback continues. The label stays frozen at the paused value for the rest of the video. GDT draw ads already pick the countdown back up after a pause. The TT path should do the same: when a paused video resumes, the countdown should carry on from the time that was left. Users should see a timer that matches the video, and the two ad networks should behave alike.

In the TT branch of DrawVideoAdImpl, the VideoAdListener's onVideoAdContinuePlay callback only forwards the event to our own videoListener. The countdown for scene 1 runs on a CountDownTimer. Each tick lowers remainingTime and writes the seconds into ttViewHolder.ad_video_time. Pausing probably cancels that timer, so the label freezes, which is what we want during a pause. But nothing builds a new timer when play continues, so the label stays stuck at the paused value. The GDT path already restarts its countdown from the remaining time, so the TT path is simply missing that step.

The fix goes in onVideoAdContinuePlay. When scene == 1 and remainingTime > 0, I cancel and null any existing countDownTimer first. That way a continue event that arrives without an earlier pause cannot leave two timers writing to the same TextView. Then I start a new CountDownTimer for remainingTime with a one-second interval. Its onTick keeps the existing logic: subtract 1000 from remainingTime, write "0s" if millisUntilFinished is negative and otherwise millisUntilFinished / 1000 plus "s", and log through BLogger. Keeping remainingTime up to date inside the ticks matters, because a second pause-and-resume must restart from the correct value. I could move the timer construction into a shared helper. For now I'll follow the GDT path's inline style so the two read the same, and leave a short comment pointing at it. If remainingTime is zero or below, nothing restarts. Other scenes never had a countdown and stay untouched.

I also need to check that the pause handler really cancels the timer and does not null out state that the restart relies on.

The test in UnionShowTest should cover the whole cycle:
- Load a draw ad through DrawVideoWaterfall for slot 1801, set it as the activity content once onRenderSuccess hands back the view, render it, and idle so the countdown starts.
- Reach the TT listener by reflection, through the private ttFeedAd field on DrawVideoAdImpl and then the videoListener field on TTFeedAd, and call onVideoAdPaused directly.
- After idling, ad_video_time must still show the same text.
- Call onVideoAdContinuePlay and idle again. The parsed seconds must now be strictly lower than the paused value, which proves the timer restarted.

Finally, release the ad so no timer outlives the test.